The step-up auth screen no longer matches the APIs it depends on. The shared view model now exposes its flow state under a generic name, and the overlay host no longer offers its old content-created callback. The fragment needs to follow both so that it compiles and keeps behaving as before.

Right now `Content()` collects `sharedViewModel.stepUpState` to drive the `LaunchedEffect`. That effect leaves the screen once the state reaches `StepUpState.AuthError` or another terminal state. `onViewCreated` calls `requireOverlayFragment().onContentViewCreated()` before reading the `StepUpAction` argument. Elsewhere in the project the shared view model is probably being generalized so that it exposes a single `state` flow, and the overlay host probably now exposes an explicit `hideToolbar()` instead of a vague lifecycle hook. So I repoint both call sites rather than keep aliases around. An alias would leave two names for the same flow, and the old hook name no longer says what the host actually does.

I still need to check two things. First, that `state` emits the same `StepUpState` values, so the terminal-state checks keep working. Second, that `hideToolbar()` covers everything `onContentViewCreated()` did for this screen, since the only evidence I have is the rename. The `startAction` call on each view creation stays as it is. A test should check that the toolbar is hidden when the view is created, and that the fragment still leaves the screen when `state` emits an `AuthError`.